The sign-in and account settings tests leave three member-facing behaviours unchecked. When a member adds a second card, it becomes the signed-in one, and the rebuilt card list should highlight that card, not the other. The My Account rating dialog should show the words under its stars in the intended order. A loyalty push should produce a notification only while the member has notifications switched on. Any of these could break without a test failing, so each needs a test that drives the real screens and checks what the member sees.

The card-switching test signs in two members and opens the switch screen. It checks that the adapter holds two cards and switches to the other one. Then it deletes both rows and expects the app to end up signed out. It never adds a card through the form. That is the path where the list gets rebuilt and the newly signed-in card has to be marked. I'll capture the second member's card number right after that member signs in, through `AppUtil.sPxAPI.getCardNumber()`, so I can look for it later.

For the add path I fill `usernameEditText`, `passwordEditText` and `cardNumberEditText` with the second member's details and click `addCardButton`. Then I wait until `addCardTask` is null. I can't assume the rebuilt list keeps its earlier order. So I find the marked row by taking the index of the second card in `cardAdapter.cardNumbers`, and the other row is `1 - marked`, since there are exactly two. The assertion is the name's text colour: `R.color.primary_color` on the signed-in row and `R.color.secondary_color` on the other. That is what the member actually sees. Checking both rows matters, because a rebuild that colours every row the same would pass a one-sided check. I'm relying on a `row(screen, i)` helper that exposes the row's `name` view. `deleteRow` probably needs something similar, but I still need to check whether that helper exists or has to be written. The add goes before the existing deletes, so the sign-out ending still holds afterwards.

The rating test signs in a fresh member, opens the My Account tile and taps `rateAppButton`. In the dialog, `myAccountRating_row1` holds one group per star. The label appears to be the third child of each group. I'll read that child as a `TextView` and compare the whole sequence with the low, mid, extra, high and selected-rating strings, taken from resources so the test doesn't hard-code wording. Comparing the whole list pins down both the count and the order, which is the point. If the layout nests the label differently, the cast will fail loudly rather than pass silently.

The push test is the trickiest. The push handler probably decides how to present a message based on whether the app looks foregrounded, likely through `ActivityManager`'s running tasks. I'll use the Robolectric shadow to make the notification screen the top activity, so the result doesn't depend on whatever Robolectric reports by default. I still need to confirm in the handler that this is the check it makes. With `notificationSwitch` on, a push carrying "Double points today" should post a notification whose `EXTRA_TEXT` is exactly that text.

For the negative half I call `cancelAll()` first, so the earlier notification can't mask the result. Then I turn the switch off, send the same push, and expect the notification manager's shadow to hold nothing. Sending identical text both times means any difference comes from the setting alone. `AppScreens.push` has to deliver the message the way the real messaging entry point would. I should check that it goes through the same handler and that the switch writes the preference the handler reads.

The only supporting changes in this file are the imports for `ActivityManager`, `Notification`, `NotificationManager`, `ViewGroup`, `TextView` and `Collections`. Each new test registers its own member ("stars", "push"), so they don't share state with the existing tests.